The model-flag check on RenderContext2 goes by several different names across entity and model classes: getMissingFlags, missingFlags, checkFlags, compareModelKey and compareLighting. That makes the cache-reuse rule hard to follow and to keep consistent. Every caller should use one clearly named flag comparison.

WallObject's getModel, getModelOrBuild and getModelFor each return the stored model only when context.getMissingFlags(model.getFlags(), flags) is 0. Otherwise they call buildModel with a different byte argument. Other classes do the same test under other names. LocEntity and ItemContainer use missingFlags, SceneObject uses checkFlags, LocModel uses compareModelKey, and ObjectDef uses compareLighting paired with updateLighting where ItemContainer pairs it with mergeFlags. These names probably all refer to the same comparison, with 0 meaning the cached model covers the request. I'd confirm that in RenderContext2 before collapsing them.

I'm settling on compareFlags as the single name, and on mergeFlags, which ItemContainer and ModelAssembler already use, for the merge step. In WallObject this is a rename at the three call sites. The comparison against 0, the buildModel arguments and the fallback stay the same. RenderContext2 and its implementations need the matching rename, and any remaining callers of the old names need updating so nothing still calls them. No behaviour should change, so a test only needs to confirm that a model whose flags already cover the request is returned as-is, and that a mismatch still goes to buildModel.